The Retrofit API interfaces, EventApi among them, declare their return types with opaque types such as m_2 imported from an unclear mn package. Their meaning is hard to tell. They should use the standard RxJava reactive types, so that the remote layer is readable and fits with the RxJava call adapter and callers.

Today EventApi's getActives and get return m_2<EventPage> and m_2<Event>, imported from mn. What m_2 means is unclear. The sibling interfaces use the same scheme: ParkApi has a comment saying listParksByNumber returns s_2 rather than m_2, and openParking returns a_2. That maps m_2 to a stream type like Observable, s_2 to Single and a_2 to Completable. For EventApi only m_2 appears, so both methods become io.reactivex.Observable with the same type arguments. Paths, headers and query parameters stay the same.

I could use Single here, since each call emits once. But I keep Observable so the change only makes the type readable and does not alter behaviour. The callers also expect it: EventGateway and GetEventDetailsUseCaseImpl return m_2 too. The other API interfaces and their consumers have to move together, or the mn types will leak across layers. A test should check that a mocked EventApi emits its EventPage or Event through the gateway unchanged.